The call sites that read the logged-in user's token go through several differently named IOUtils helpers. In this activity the helper is the opaque `IOUtils.a(...)`, and elsewhere it is `getUserData`, `loadUser` or `getLoginData`. The drawer fragment's view field is also named `fragmentContainerView`, which is vague. We want a single, clearly named way to fetch the saved user, and readable field names, so the code is easier to follow and maintain.

Right now NavigationActivity reads the user token twice: in setup, to build a per-user preference key for showing messages after a notification, and in saveMessageViewState. Both calls go through `IOUtils.a(this).getToken()`. It is unclear what `a` means. Other classes reach the same saved user through `getUserData`, `loadUser` and `getLoginData`, which probably do the same thing under different names. I'm consolidating on `IOUtils.getSavedUser(context)` because it says plainly that this is the stored, logged-in user. The guest path uses `getGuestUser` and can skip saving the token, so "saved" marks the difference. The drawer fragment's `fragmentContainerView` field gets the new name `drawerView`, since it holds the navigation_drawer view, not a generic container.

Behaviour must stay identical. The token still forms part of the SharedPreferences key, so keys written before the rename must still be read afterwards. I still need to check that getSavedUser returns what the old helpers returned, and that none of them had side effects. The drawer fragment class needs its field renamed too. Every other caller of the old helper names must move over, or the project won't compile. A test should pin down that saving and then reading the message-view flag for a user round-trips under the same token-based key.